In the generated data-binding classes, the per-observable change handlers and the onFieldChange overrides name their parameters inconsistently. A property id is called "bitMask" or "state", and the local registration slot is called "fieldId". The names should say what each value really is, so that readers do not misread how dirty flags get set.

In this binding, onChangeLoginViewModel and onChangeSettingsViewModel take an int named bitMask. The value is really the changed property id, though. The comment already says "Only field id 0 (all properties changed) marks this binding dirty", and each handler compares the value to 0 before it ORs 0x1L or 0x2L into dirtyFlags. Calling it a bit mask suggests it gets combined with the flags, and it never does. I'll rename it to fieldId in both handlers, in the switch and in the equality check.

Behavior must not change. The switch still falls to default, only 0 sets a bit, and every other id returns false. Since this is a rename only, the existing binding tests should be enough. At most I'd add a check that id 0 dirties the binding and a nonzero id does not.

The same confusion exists across the project. Some onFieldChange overrides call the slot fieldId and the property id fieldId2, state or localFieldId. I'll use localFieldId for the slot and fieldId for the property everywhere. Each override that switches has to keep switching on the first argument, and each handler still gets the third.